When config_open_qiyu is on, so the customer service is available, tapping the designer's avatar or name on the scheme price detail screen does nothing. The same goes for the service entry on the message screens. These taps should open the customer service only when it is enabled. Today the clickability is inverted, so users cannot reach it.

Right now, in SchemePriceDetailActivity, iv_info_designer_head.isClickable is set to the negation of config_open_qiyu. After onClick2 wires the name to call performClick on the avatar, a branch makes both views non-clickable when the flag is true and clickable when it is false. That is backwards. onClick2 itself makes a view clickable again, so the flags have to come after the listeners, and that ordering stays. The fix is to flip the condition: both views become clickable when config_open_qiyu is true and non-clickable otherwise. I also adjust the comment. The first assignment is redundant with the branch, but I keep it consistent instead of reworking the block.

The same inverted expression on layout_service in MessageEntranceActivity and MessageEntranceFragment needs the same flip. Tests should check that the avatar is clickable, with the config on, before it is tapped. The message fragment test should check that layout_service is clickable.